The domain-wide connector connection pool monitoring table shows at most one row per application. When a connector application defines several connection pools, all but one of them vanish from the table, so administrators cannot monitor them from the global view. Every pool should get its own row, identified by its application and JNDI name. A pool deployed on several servers should still appear only once, with the first reporting server deciding that row.

Today getCollection walks every server in the admin domain and keys the result Hashtable by application name. For each component it reads the connector pool runtime MBeans, builds a MonitorConnectionPoolTableBean for each pool, and calls result.put(key, tableBean). That put probably sits inside the per-pool loop, so every pool of an application writes to the same key and each one replaces the last. Only one pool survives per application, and which one depends on the order the MBeans come back in. The tableBean == null guard also means that once any server has reported the application, no later server or component is read at all.

I'll make the key the application key plus "/" plus the pool's getJNDIName(), and store a bean only when containsKey reports that this pool key is not already there. That keeps the first-reporter-wins rule, now applied per pool instead of per application. A side effect is that the existing result.get(key) lookup by the bare application key will probably always return null now, so every server and component gets read. Skipping already-known pools is then left to the containsKey check. The class Javadoc and the two inline comments need updating to describe the new key. A null JNDI name would give a key ending in "/null", which is harmless but worth knowing about. A test should check three things: an application with two pools produces two rows; the same pool on two servers produces one row; and that row holds the first server's values.